The settings screen's content block does not line up with the rest of the app. It casts the profile state to the wrong class, so the language and routing rows read the wrong object, probably failing at runtime. The language menu, feature switch and config switch are wired to the wrong action classes. The icons, switch rows, scroll container, column scope and route list all call helpers with the wrong names or shapes. The screen needs to build, scroll, show its rows and save each toggle or choice the user makes, the same way the app's other screens do.

The content lambda lays out a padded column and makes it scrollable through `CoroutineUtil.scrollable` over `rememberScroll`, using a `LayoutPolicy` from `ColumnPolicies.columnPolicy`. It then builds a series of rows. It reads the profile through `profileState.getValue()`, cast to `FriendsStrings`, to get `languageCode` and `routingEnabled`. The feature, routing, config, session option and opt-in rows are drawn with `SettingsSwitch.row`. The language select and the feature switch build a `ScopedLauncher` with tags 16 and 17, and the config switch builds a `ConfigToggleAction` with tag 1. The lazily built brightness-auto and delete-sweep icons store the raw result of `builder.build()`. The route list lambda casts its scope to `ColumnContext`, pads with `ColorMath.allPadding(24)` and calls `ListLayout.lazyColumn`.

The main fault is the profile cast. Whatever `profileState` holds, the routing toggle's persistence path treats it as `RoutingOptions.routingEnabled`. So the `FriendsStrings` cast is the wrong type and will probably throw the first time the language lookup or the routing row runs. I'll cast to `RoutingOptions` in all three places.

The action wiring is wrong in a similar way. The preference writer has cases for the language menu as select tag 16 and for the feature switch as tag 17. It also routes the config switch's flag through `PreferenceToggleJob`. That means tags 16 and 17 belong on a dedicated settings select action, and tag 1 for the config switch belongs on `ScopedLauncher`, not the reverse. I'll keep the existing `composer.O()` / `k0` remember pattern and the same `changed` keys, and change only the class each branch builds. The byte tags stay as they are.

For layout, I'll follow the media player screen's column, which reads `verticalScroll` over `rememberScrollState`. I'll also follow the screen content's column kind, which builds its policy from `ColumnLayout.columnMeasurePolicy` with top arrangement and start alignment. I could keep the current helpers and just adapt types, but matching the screens that already work is less risky. The route list scope becomes `Modifier3` with `Modifier3.withScope`, because the screen content's default kind reads the same list that way. The padding becomes an explicit four-sided `ContentPadding` of 24. The list call moves to `ListBase.card`, keeping the same argument order and the flag values 384 and 506. The icon caches get wrapped in `ow1`, since `languageIcon()` already hands back an `ow1` and the cached fields should hold the same kind. Switch rows move to `SwitchRows.switchRow` with unchanged argument lists, so the config row still passes 48 and the others pass 0.

Some edge cases need to stay exactly as they are. The routing summary is null while routing is on. The language lookup takes the first `Language` whose code matches and otherwise shows the fallback string. The config switch counts as checked unless the stored value is exactly `Boolean.FALSE`, so null also reads as checked. The restrictions row appears only when `hasRestrictions()` is true. None of that logic should move, only the types feeding it.

Elsewhere, the preference writer needs cases for the theme, session option, language, feature, config and routing values so these actions actually persist. Its location consent value should be stored as text, because that is how it is read back. I should also check that the settings select action's constructor takes its two arguments in the order I pass them.

A test should pin several things down. Toggling the routing row flips `RoutingOptions.routingEnabled` and hides or shows the summary. Picking a language stores its code and the row then shows that language's name. The feature and config switches persist under their keys. The screen should render and scroll without a cast failure when the profile state is populated.